The trash grid has two thumbnail faults. A video's thumbnail is its first frame at full size, so a large clip keeps a full-resolution bitmap in memory for one small cell, while stills are already scaled down. Also, when the grid reuses a cell for another item, a thumbnail load that started for the earlier item can finish later and draw that item's picture into the cell. Video frames should be scaled down the same way stills are, and a reused cell should always show its own item's thumbnail.

Right now Thumbs opens a MediaMetadataRetriever for a video, takes the frame at time 0, and hands that bitmap back unchanged. If the retriever returns null, it falls back to decoding the URI as a still. Stills go through sample, which shrinks the decode toward the requested px. Frames never pass through that step, so a 2000-pixel-wide clip produces a 2000-pixel-wide thumb that stays on the item for as long as the grid lives. To fix this, once a frame is returned I compute the same sample factor from the frame's width, height and px. When that factor is above 1, I replace the frame with Bitmap.createScaledBitmap at width and height divided by the factor. A null frame gives a factor of 1, so the fallback to the still decode keeps working.

I choose scaling the bitmap after the retriever returns it over asking the retriever for a scaled frame. Reusing sample keeps stills and videos at one size rule, and the only extra cost is one scale pass while loading in the background.

The second fault is in how the trash adapter binds cells. A load starts for whatever item a cell holds and, when it finishes, it probably writes straight into the ImageView it captured. GridView recycles cells, so by then the view may belong to another item, and the stale bitmap replaces the correct one. This needs a look in TrashAdapter. The fix is to record which item a view is bound to and, when a load finishes, only set the image if the view still shows that item. The bitmap should still be cached on its own item so the next bind is instant. Cancelling loads in flight would also work, but a check when the load finishes is simpler and doesn't lose work that the cache can still use. RootActivity's carved grid has the same recycling pattern and needs the same guard. Its test also checks that padding and the colour filter are cleared when a cell is rebound.

For the video test I register a 2000 by 1000 frame for the clip's Uri through ShadowMediaMetadataRetriever.addFrame, wait for the item's thumb to appear, and check that its width is 500. That pins the scale factor the trash's thumbnail size yields, without naming px in the test.

The recycling test has to make the stale load land while a different item is bound. I write a real 40 by 30 PNG for the first item so its load produces a bitmap, and give the second item a preset thumb. I bind a cell to item 0, then rebind the same cell to item 1. Item 0's thumb field shows directly when its load has finished. Also, once it has, a fresh cell for item 0 gets its drawable right away from the cached thumb. So I wait on that, and then assertSame that the recycled view still holds the preset bitmap.

Edge cases are a frame already smaller than px (factor 1, so it is left alone) and a retriever returning null (it falls through as before). I must also make sure that a view whose item has a cached thumb shows it immediately on bind, since the waiting condition depends on that.